Android Studio lint flags the explicit casts on `findViewById` results in the banner and splash ad code as redundant, and some imports are now unused. I want these warnings gone so the build output stays clean and real problems stand out. The banner and splash ads must still load into their containers exactly as before.

In `BannerFragment`, `getBannerinit` casts the result of `findViewById(R.id.ad_container)` to `RelativeLayout`, and the load path casts `mainView.findViewById(R.id.view_ad_container)` to `ViewGroup`. `PermissionActivity` does the same when it passes `R.id.splash_container` to `config.setSplashContainer`. Since API level 26, `findViewById` is generic and takes its type from the assignment target or parameter. That makes the casts noise, which is why lint reports them. Dropping them also leaves the `RelativeLayout` and `ViewGroup` imports unused, so those go too. I still need to confirm the project compiles against an SDK where `findViewById` is generic. I also need to check that `setSplashContainer` has no overloads, because an overload would make the inferred type ambiguous.

One subtle point is that the `ad_container` check gets looser. The implicit cast now targets `mContainer`'s declared type, probably `ViewGroup`, and no longer targets `RelativeLayout`. A layout that later changes that container to another `ViewGroup` would therefore no longer throw. To verify, a clean build should show no redundant-cast warnings, and banner init, banner load (including `removeAllViews`) and the splash ad should still display normally.